The more-profiles binding, like several sibling bindings, locates its child views through a helper in the app's own util package instead of the standard view-binding lookup. Its required-view lookups should use the standard library behaviour, consistent with the other bindings, so they no longer depend on that util package.

Right now MoreProfilesBinding.bind finds more_comments_separator and more_profiles with AppUtils.findViewByIdRecursive(id, rootView), casting the second to MsTextView. If either comes back null it breaks out of the missingId block. Sibling bindings use the same helper or AppUtils.findChildViewById, and some import R$id in an unclear form. The fix is to switch to androidx's ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, and to drop the AppUtils import. The ids, the MsTextView cast and the null checks stay as they are.

The thing to check is whether "recursive" really matches ViewBindings, which searches each child of rootView and that child's subtree but never checks rootView itself. I think it does, but any view that only the AppUtils helper could find would now be reported as missing. Other bindings such as MoreComments, MonthYear and Greetings need the same change. A test should inflate the layout and confirm that bind returns non-null fields, and that it still fails with the id of a missing view.